The PokerTable tests reach into the table by reflection, using the names of private fields and methods as strings. PokerTable is getting a naming cleanup. The field that holds the undealt bottom cards is misleadingly called dealtMask, and the hand evaluator is called rankOfCombo, which differs from the evaluateHand name the other table already uses. Once those members are renamed, PokerTableTest will fail with missing-member errors even though behaviour is unchanged. The tests should keep exercising the same logic under the new names.

PokerTableTest reads and writes PokerTable internals through GameHarness.get, GameHarness.set and call, passing the member names as strings. The combo helper calls "rankOfCombo". The deal tests read "dealtMask" to get the three leftover cards, and the rob test seeds "dealtMask" before calling assignBottomCards. In PokerTable itself, that field is renamed to bottomMask. This fits better because the deal loop clears bits out of it, so what remains is the cards that were not dealt. rankOfCombo becomes evaluateHand, matching the eval helper in TableTest. Because the test references are plain strings, the compiler won't catch them. The tests would only fail at run time, so I have to update every string by hand.

I'm keeping the test logic and helpers exactly as they are: the combo helper, the deal check that the bottom mask has 3 bits and is disjoint from the hands, the bid and rob walk, and the case where three 2s plus the small joker make the landlord show cards. Only the reflected names change. The other renames in PokerTable, namely resetTrackers to resetBids, the clear helpers, and Seat's pass and play becoming update and commit, are reached through updateSeat and commitPlay or not at all here. I should still grep for any string literal naming the old methods elsewhere in this test and in GameHarness callers. The same applies to TableTest's move from discards to pendingMasks, which is handled separately.

After the rename, the existing assertions themselves are the check. The deal test has to see exactly 3 bottom bits with no overlap with the hands, and the assignBottomCards case has to still set showsCards for seat 1.